The VR viewer's only test checks one thing: that the immersive-landscape effect turns on and turns off again. It does this by calling that effect on its own. Nothing checks the viewer as a user meets it. That leaves several behaviours untested: loading a model, switching between mono and side-by-side stereo, the error shown for a bad file, studio lights read from the GLB, the quality presets, and moving the camera with keys, a gamepad, touch or the walk hint.

I want tests that open the real model screen and check these behaviours. The immersive state should last until the user presses Exit VR. The status line should report pitch as well as heading, so that looking up and down can be checked too.

The present test builds an activity and calls `LambdaDispatch(8, activity)` against `ActivityScope.INSTANCE`, casting the result to a `DisposeAction`. It then asserts four things: landscape orientation, `FLAG_KEEP_SCREEN_ON`, hidden system bars, and a bars behaviour of 2 read through `SystemBarsController`. Finally it calls `restore.run()` and checks that everything is undone. This exercises the effect in isolation, reached through a numeric dispatch index. It says nothing about whether the screen actually installs the effect, or whether leaving the viewer disposes it. The rest of the viewer has no coverage at all.

I'll compose the real `ModelScreenHelper.ModelScreen` through `ComponentActivityKt.setContent`, gated on a shared `ContentState`. The `onBack` callback sets that state to false, so pressing "Exit VR" removes the screen, and the immersive state is torn down the way it is in real use. Everything else goes through the view tree: walk it, find `TextView`s by label, climb to the nearest clickable parent, and advance the main looper with `idleFor`. I prefer this to reaching into more internal lambdas, because the numeric-index style breaks silently whenever the internals shift.

For input I write a minimal binary glTF on the fly: the magic, version 2, the total length and one JSON chunk, with the JSON padded to a multiple of four bytes. The JSON comes from `StudioServer.room`, so no asset files are needed, and a file with garbage content should produce "Could not load model: Not a binary glTF 2.0 file". Loading should show a `ProgressBar` that goes away after idling.

Mono gives one surface with focal 12 / tan(32.5°). Stereo gives two, and the second has focal 12 / tan(42.5°). The quality presets are HIGH for mono, MEDIUM for stereo and LOW when lights are turned off via "Off - faster". Robolectric has no sensors, so the sensor option should read "Device Sensors (unavailable)".

The lights test is where ordering matters. I store 70 lights under `extras.archentra.lights`: a spot light, one with a malformed colour `#GG0000`, "Far" with range 30, "Near" with range 5, and 66 plain ones. Expecting 62 nodes probably means the cap of 64 applies before the unsupported and unparseable entries are dropped. The falloffs should read 12, 5, 12: range is capped at twelve, and a missing range defaults to twelve. The colour " #FF8000 " should be trimmed and parsed to (1, 128/255, 0).

Movement needs pitch in the status line. I plan for `StatusCollector` to derive both heading and pitch from the eye transform's look vector, so the line yields five numbers. The expected sequence runs like this:
- Holding W for a second moves about −1.5 in z.
- E turns the heading to −30°.
- Holding D-pad up moves along the new heading, so x grows past 0.6.
- A touch drag of +100 px horizontally and −50 px vertically gives heading −50° and pitch 10°.
- "Recenter" zeroes the heading but keeps the position.
- "Reset Position" zeroes everything.
- Setting the second SeekBar to 1000 should read "Walk speed: 6.0 m/s".
- Holding the "Hold to walk forward" hint for about half a second should then land near z = −3.

Tolerances stay loose because looper timing is coarse. The other changes this depends on are `ModelScreen` taking `Function0`, `Modifier` and `Composer`, and the kind-6 scene content choosing the quality preset. Both still need a look to confirm they line up with these assertions.